The Gson model classes import SerializedName under aliases such as JsonKey or c_2. This hides which library the annotation comes from and makes the models inconsistent with each other. Every model should use SerializedName under its real name, with the same JSON key mappings as today.

Right now AdditionalActionData imports com.google.gson.annotations.SerializedName as JsonKey and annotates searchType, pageType, screenName and description with it. Other models use the same alias, and TagGTM uses the unclear alias c_2. The alias is only a compile-time name, so Gson behaviour does not depend on it. The cost is readability: someone reading JsonKey could think it is a custom annotation or one from another library. I will drop the alias and import SerializedName directly. The alternative is to standardise on one alias everywhere, but that keeps the indirection.

Each annotation argument must stay exactly the same. That includes the "\$ref" escape in Match and the value= form in LanvoMexTransactionHeader. Where a use-site target is written, such as @field: in Links and Match, it must stay too. The same edit has to be made in every file that uses the alias, so I should search the project for "as JsonKey" and "as c_2" imports. A round-trip Gson test on a few of these models should confirm that the key mapping has not changed.